A ReplyComment parsed from JSON can crash or show stale text. If the user field is set before the text, building the layout throws. If the text changes later, the displayed layout keeps the old text. The layout should always reflect the current user and text, in whichever order they arrive.

Right now setUser always calls refreshReplayCommentLayout, and its doc comment warns that text must already be non-null or startsWith throws. So the result depends on the order in which the JSON deserializer calls the setters. setText only assigns the field, so staticLayout keeps the previous text until something else triggers a rebuild. Both problems have the same cause: the rebuild is tied to only one of the two inputs.

Rather than guarding inside refreshReplayCommentLayout or asking callers to rebuild by hand, I make each setter rebuild once the other field is already non-null. Whichever setter runs second then builds the layout exactly once, and later changes to either field rebuild it again. When only one field is set, there is no layout. Callers that rely on staticLayout being present probably need a look. A test should set the fields in both orders and check that nothing throws. It should also change the text afterwards and check that the layout reflects the new text.